The ad callbacks for image downloads still point at old names: the ad manager under the app.ads package with its reloadInterstitial method, and the activity's ImageDownloadTask and imageId field. Those have moved or been renamed across the project, so this code no longer builds. It needs to follow the current names so the app compiles.

Today ImageAdCallback imports AdManager from app.ads. In both a() and c() it starts activity.new ImageDownloadTask(activity.imageId).execute(activity.imageUrl) and then calls AdManager.reloadInterstitial(activity). The class comment says imageId and imageUrl are read from the activity at the moment a callback fires, not when the object is built, and that should stay so. The cause is a wider rename. AdManager now lives in the ads package and exposes loadInterstitial. The activity's inner task is now DownloadTask, and the id field is now id. imageUrl keeps its name. FactsAdCallback, CategoryAdCallback and YourLetterActivity get the same switch to ads.AdManager and loadInterstitial.

I keep the structure as it is and only update the import, the task name, the field and the method name. Both callbacks keep their order: download first, then load the ad. They keep reading fields from the activity on each call rather than capturing them at construction. The owning activity's declarations of DownloadTask and id still need a check. A compile of the whole module is the real test. Beyond that, a check that a() and c() each start exactly one download with the current id and URL, then request an interstitial, would pin the behaviour.